The vehicle info binding (and its sibling bindings) is written against an unclear component type and single-letter hooks (`e`, `j`, `l`, `p`, `s`, a static `o`). As a result, it does not read or plug in like a normal androidx data binding class. Nobody can tell which framework callback each method overrides. It also answers no variable-set call at all.

I want the class to use the standard androidx.databinding component type and lifecycle methods, so it can be used and maintained like any other binding. Its behaviour must stay the same: the same view slots, the same tags, and the same pending-flag handling.

Today `VehicleInfoBinding3` takes a `u.l.e_2` as its component. It builds its bindings array through `ViewDataBinding.o(element, root, 11, null, VIEW_IDS)`. It overrides `e`, `j`, `l` and `p`, and calls `s()` after resetting `dirtyFlags` to 1. From their bodies these map onto the usual data binding roles:
- `e` is the binding pass that clears the flags.
- `j` reports whether flags are non-zero.
- `l` marks everything dirty and asks for a rebind.
- `p` is the field-change hook that always returns false.

The class has no bound variables. Nothing in it handles a variable-set request either, so a caller going through the generic variable API has nothing to reach here.

I'll switch the constructor parameter to `DataBindingComponent` and call the inherited `mapBindings` with the same count of 11 and the same `VIEW_IDS`. The constructor order stays untouched, because the comment warns it follows the superclass order and not the slot order. I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and call `requestRebind`. I'll also add a `setVariable` that returns true, matching the other variable-free bindings such as `TipCountBinding` and `ToolbarRecyclerBinding2`. Renaming one file alone would not compile against a superclass that still declares the old names. So `ItemBaseBinding`, its direct superclass, and every sibling binding probably have to move together, which is why I'm doing them as a set. The stale reference to `j()` in the `invalidateAll` comment still needs a look.

A test should inflate the layout and construct the binding with a null component. It should then check the following:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root carries the binding under `R.id.dataBinding`.
- The root layout's tag is null.
- `onFieldChange` returns false.
- The slot casts still succeed, with no ClassCastException.